In BoxOverviewViewModelImpl, kotlin.Lazy is imported under an unrelated alias, getVoteItemIdxList. That makes the roomId and boxId declarations misleading, because the name suggests a vote list rather than a lazy value. The types should read plainly as Lazy, consistent with the other view models and providers that use the same type.

Right now the file imports kotlin.Lazy as getVoteItemIdxList. It then declares roomId and boxId as getVoteItemIdxList<String>, built with lazy(BoxOverviewViewModelImplSetURLFlag(holder)) and lazy(BoxIdxProvider(holder)). The alias is only a name, so the behaviour is already correct. A reader, though, has to go back to the imports to learn that these are ordinary lazies. The same aliasing pattern, sometimes under different names such as isWideBandValidFrameType and isConnectionBased, shows up in NewChatDetailViewModelImpl, BroadcasterViewModel, the other BoxOverviewViewModelImpl, and the ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider classes. I want to clean them all up together so no file keeps its own synonym.

Lazy is a default import in Kotlin, so the simplest fix is to drop the alias import and write Lazy<String> directly. Swapping in a better alias would still leave a needless indirection. The compiled types don't change, so callers and the lazy initialisers stay as they are. I still need to check that nothing else in this file refers to getVoteItemIdxList, because removing the import would break any such use. No new test is needed beyond a clean compile and the existing ones passing.